The reader's preference store loads each integer setting through a private helper whose two-letter name tells a reader nothing. Every preference declaration, including font, size, spacing, margin, theme, align, spread, orientation, brightness, voice engine and TTS rate, goes through it, so the whole block is harder to scan than it should be. The helper should get a name that says what it does: it reads a stored integer and falls back to a default. Behaviour must not change. Defaults, clamping ranges and key names all stay exactly as they are. This is part of a wider pass over vague names across the books code.

Right now the object loads its Compose-backed integer state through a private function `gi(k, d)`. It calls `BooksEnv.kvGet(k)`, tries `toIntOrNull()`, and returns `d` when the key is missing or its value is not numeric. The result is then clamped with `coerceIn` where each property is declared. The doc comment above it explains this, but the name does not, and `gi` appears in every integer property initializer: font, size, spacing, margin, theme, align, spread, orient, brightness, voiceEngine and ttsRate. When someone reads `gi("bk_size", 18).coerceIn(12, 34)`, they have to jump to the helper's definition to learn that 18 is a fallback default and not something else.

The problem is only about readability. Nothing is broken. The same cleanup is going on in nearby code: single-letter parameters in the annotation store, a misleading local in the downloader that really means "this URL is on our own host", a private `arrayOf` in the sync code that shadows the stdlib function of the same name, and a lambda named for an installed suite where what it reports is whether a token is at hand. Here I rename `gi` to `storedInt`. The name says that the value comes from storage and is an integer, and it reads naturally next to the existing `put` helper.

I considered a few alternatives. One is a property delegate that bundles the key, default and range, so each declaration would become a single call. That would remove the repeated `coerceIn` as well, but it changes how the state is built, and the comment on `size` deliberately keeps the load-time bounds written next to the declaration so they can be checked against `putSize`. Moving the bounds somewhere else would make that check harder. A second option is to also rename the parameters `k` and `d` to `key` and `default`. `default` is not a hard keyword in Kotlin, but the call sites pass the arguments positionally, and the comment already explains the fallback, so I leave the parameters as they are to keep the change small. I also leave `put` alone, because its meaning is already clear.

Because this is a pure rename of a private function, nothing outside the object can refer to it, so no other file needs updating. Inside the object, every call site has to switch, and I need to make sure no occurrence of `gi(` is left behind. The compiler will flag any I miss. The keys (`bk_font`, `bk_size`, `bk_spacing`, `bk_marginN`, `bk_themeN`, `bk_align`, `bk_spread`, `bk_orient`, `bk_bright`, `bk_voice_engine`, `bk_ttsr`), the defaults and the `coerceIn` bounds all stay character for character the same, so stored preferences keep loading the same way. The boolean properties read `kvGet` directly with their own "0" or "1" conventions, and they are not affected.

One edge case is worth keeping in mind even though it does not change: a stored non-numeric string still falls back to the default, and that default is then clamped. The comment above `size` notes that a stored 40 reads as 34, and that remains true.

For tests, nothing new is strictly needed, but a small check would confirm the rename has no effect. Seed `kvGet` with a missing key, a non-numeric value and an out-of-range value for a couple of the properties, size and theme for example, and assert the loaded values: the default for the first two cases and the clamped bound for the third. The same assertions should pass against the code as it stands today.